FaceDetailsActivity sets fields on FaceListAdapter that the adapter is getting new names for: the add-click callback and the face list it shows. The activity should keep wiring the add button and refreshing the face grid with no change in behaviour.

FaceDetailsActivity reaches into FaceListAdapter directly. It assigns an anonymous AddClickListener to the adapter's public field addClickListener. After a successful load that returns items, it puts the ArrayResult items into adapter.data and calls notifyDataSetChanged. The adapter's public fields are being renamed: the listener field becomes addListener and the data field becomes faces, which says more clearly what the adapter holds. This activity has to follow or it stops compiling. I am only updating the references. The listener body, the comment about the 10-face limit, and the null checks before the refresh all stay as they are.

I could keep the old field names as aliases in the adapter, but two fields backing one list or callback could easily drift apart, so a clean rename is better. Any other code that still uses addClickListener or data on the adapter probably needs the same update, and I still need to check for that. A quick check should confirm that tapping add still reaches onAddClick and that a successful reload redraws the grid.